Logging in the carousel card fragment and the surrounding dashboard code goes through calls with unclear names such as Timber.d.a, Timber.d.c and Timber.tag(...).a. These are not Timber's ordinary public methods, so they probably do not build against the standard library. Even where they do, nobody can tell what log level each call uses. I want every log statement here to use Timber's normal level methods, each at the level it plainly means, with the same messages, tags and format arguments as now. Logs should be readable and filterable by level again.

In this fragment, the card status message, the "Calling action path" message and the three StarBurstRemixView messages in showStarBurst and its completion listener all log through Timber.d.a, Timber.d.c or Timber.tag(...).a. I can't tell what these forms mean from their names. Timber's public surface is the static level methods (d, w, e and so on) plus tag(...) returning a tree with the same level methods, so these calls should be rewritten to that surface. Other files in the project use the same pattern. There, .b carries a Throwable or an error message such as "ERROR!!!!", and Timber.a(TAG) is used where tag(TAG) is meant. So I read the mapping as a meaning debug, b meaning error and c meaning warn, and I'll apply it consistently.

For this file that means the status log and the starburst logs become debug calls, and the tag stays "StarBurstRemixView". The action-path log, the one that is already shouting with asterisks, becomes a warning. The other files need the same treatment: the error handlers become Timber.e, keeping the Throwable as the first argument where there is one. The event-bus classes become tag(TAG).d, and the promo permission action becomes tag(QueueManagerService.TAG) with d and e. I could add a small helper exposing a, b and c so call sites stay untouched, but that keeps names nobody can read, so I'm converting the call sites directly.

The edge cases are all about keeping behaviour apart from the level. Message text, format placeholders and argument order must stay exactly as they are. Tags must be kept, and Throwables must still be passed as the leading argument rather than folded into the format args. A test can plant a recording Timber tree and then check two things. Triggering the mission card action should record a WARN entry containing the action name. Running the starburst should record DEBUG entries under the StarBurstRemixView tag. Beyond that, the main check is that the project compiles with no remaining calls of the old shape.